The recharge rule dialog builds its styled agreement text with the project's own SpannableStringUtils helper, which duplicates span-building support the app already gets from the blankj utilcode library. The dialog's text should come from the shared library instead, so the in-house helper no longer has to be kept in sync.

RechargeRuleDialog builds its notice text with SpannableStringUtils.getBuilder, passing the intro string and the context. It then sets the intro's foreground colour to #333333, appends 《充值协议》 and attaches a ClickableSpan to that part. SpanUtils from blankj utilcode offers the same fluent chain of append, setForegroundColor and setClickSpan. So the least invasive fix is to start the chain with SpanUtils().append(intro) and leave the remaining calls as they are. I swap the import to match.

SpanUtils does not take a context, which is why getBuilder's context argument disappears. I still need to check the end of the chain. If it finishes with a create() call from the old builder, SpanUtils has its own create(), but I want to confirm the returned value still works with how the text view uses it. Clickable spans usually also need a LinkMovementMethod on that view, and that setup should stay as it is.

Other callers of SpannableStringUtils probably need the same migration before the helper can be deleted. A check by hand or a UI test should confirm two things: the colours still render, and tapping 《充值协议》 still fires the click.